On the order details screen with the map, the driving route can get planned more than once, because both the order-details response and the location callback can trigger planning. Each time, a new route search is started and the old search and the drawn route stay behind, so stale routes pile up and searches are never released, not even when the screen closes. Also, when the network request fails, the loading dialog never goes away and the user gets no feedback. Each plan should replace the previous search and route, searches should be released when leaving the screen, and a failed request should close the dialog and tell the user.

Right now the handler's 1011 case calls plan() whenever the end coordinates and a device fix are both present. Both the details parser and the location callback send 1011, so plan() can run repeatedly. Each run calls RoutePlanSearch.newInstance() and overwrites mSearch without destroying the earlier instance. Whatever routeOverlay was drawn before stays on the map. onDestroy stops mLocationClient and destroys mapView, but it never touches mSearch. So I'm leaking search instances and stacking old overlays.

The fix goes in plan() itself, not in the handler. I thought about guarding 1011 so plan() runs only once, but the fix or the destination can change, and a later message should win. So at the top of plan(), before creating the new search, I destroy any existing mSearch and call removeFromMap() on any existing routeOverlay. Both need null checks, because the first call has neither. The comment on the 1011 case should say that each accepted message replaces the previous search and route. In onDestroy I destroy mSearch too, null-checked, since plan() may never have run if no fix arrived. There is one edge case I still need to check: a result callback from a destroyed search should not arrive after I have removed the overlay. I believe destroy() prevents that, but it's worth a look.

Separately, MyStringCallBack.onError is empty, so myDialog stays up forever after a network failure. I'll dismiss it there and show a short Toast asking the user to retry. Finally, the payment dialog assigns tv_money to a field. That field only means something inside that dialog, so I'm making it a local variable there. I need to check that no other code reads that field afterward. To test: trigger 1011 twice and confirm there is one route on the map. Close the screen before a fix arrives and confirm there's no crash. Simulate a request error and confirm the dialog closes and the Toast appears.